A loader running off the GL thread can get back a texture that was never uploaded. It should wait in createTexture(Bitmap) or loadTexture until the texture is on the GPU. Today that wait only happens once the texture manager has seen the GL thread draw or upload something. A loader that starts after the surface exists, but before that first call, does not wait and gets a texture whose id is still -1. Once a surface exists, loads from other threads should reliably wait for their upload, while loads on the GL thread itself must never wait.

TextureManager decides whether a load must wait by comparing the calling thread with _glThread. That field is not set at a fixed point. Whichever thread last called hasBitmapForLoad, loadAllBitmapToHardware, reloadAllTextures, createTexture(gl, res, resId) or createTextureDirectToHardware writes itself there. Until one of those runs, _glThread is null and nothing waits. The window between surface creation and the first of those calls is real. The game loader probably starts around the first frames, and it can queue a bitmap before the GL thread has ever touched the manager. That load then returns without its upload, and a caller that reads getId() right away sees -1. It is also odd that any thread calling hasBitmapForLoad silently becomes "the GL thread".

I want one clear moment that defines the GL thread: surface creation. GLRender.onSurfaceCreated already runs on the GL thread before any frame, and it already calls GLHelper.init there. I will add a setGLThread method that records the current thread, and call it from onSurfaceCreated. I will then drop every incidental assignment from the upload and query methods. That fits the new meaning of the field and of the class comment: nothing waits only before there is a surface. I considered keeping the scattered assignments and adding one more. That would leave the ownership of the field vague and still let a stray caller claim it, so I am not doing it.

There are edge cases. A second onSurfaceCreated after a lost context sets the field again, which also covers a renderer thread that changes. On the GL thread itself, a call such as loadLoadingTextures doing createTexture(Bitmap) inside a frame must still not wait, or it would deadlock. Comparing against the recorded thread keeps that working. Before any surface, _glThread stays null, so early loads still do not block. Their textures are uploaded when frames begin.

A test should drive a real renderer with a stub GL. It calls onSurfaceCreated and onSurfaceChanged, then runs frames until the loader finishes. It should assert that a texture made on the loader thread already has an id when createTexture returns, that the loading texture got an id, and that drawing happened. It should then create a second surface and check that textures are uploaded again after one frame.